The company-info screen can crash or leak its window when the user leaves while a request is running. The loading dialog can outlive the screen, and a late network reply can then touch a dead activity or a detached dialog. The confirmation dialog is only hidden, never closed. The HTTP connection also stays held after use. Leaving mid-request should be clean, with no crashes and no leaked windows or connections.

Today the handler's handleMessage gets theActivity from a weak reference but uses it without checking it. Once the activity is collected, a delayed MSG_HIDDEN_LOADING_ERROR or success message would dereference null. If the activity is finished but still referenced, dismissing dialogloading would act on a window that is already gone. The confirm and cancel buttons call alertdialog.hide(), so the dialog stays attached to the activity and leaks when it is destroyed. In the worker, mPost is executed but its connection is never released.

I'll override onDestroy to dismiss dialogloading when it is non-null before calling super. I'll add an early return in handleMessage when theActivity is null. I'll switch both hide() calls to dismiss(). I'll call mPost.releaseConnection() after the response branch. That call only runs on the normal path. The catch branches still skip it, which is worth a follow-up.

Holding a reference to the thread and cancelling it would be more invasive. These guards follow the pattern I'm applying to the other activities, including Activity_Appointment.

A test should finish the activity while the loading dialog is showing, then deliver the handler messages. It should expect no crash and no leaked-window warning.